The check for whether a path falls inside a folder is written separately in several upload, image and menu-button handlers, and the copies differ slightly. They should share one consistent rule, so that fixing or reviewing it means changing one place.

In UploadFileApi, a file: path is turned away when its canonical path starts with the canonical dataDir plus a separator. That inline check differs from its siblings in three ways. It does not treat the folder itself as inside, so a path equal to dataDir is not turned away. It does not trim a trailing separator from the base. It does not catch IOException, so a failure to resolve the path propagates out of the handler. UploadApi, ImageModuleHandler, ImageModule and the two MenuButtonListApi classes each have their own private copy, with small differences of the same kind.

I am adding one helper, FileUtil2.isInsideFolder, and calling it everywhere. It counts a path as inside when it is the folder itself or lies under it, trims the trailing separator from the base, and returns false on IOException. The private copies go away, along with imports that are no longer used.

Two behaviours change here. A path equal to dataDir is now rejected. An unresolvable path no longer throws; it counts as outside, so this file: branch goes on instead of failing. That second case needs a look. A test should cover the folder itself, a "../" escape, a sibling like "/base2", and a base with a trailing separator.